On the order details screen, an unpaid order shows a payment countdown. Once the user cancels the order, that countdown must stop. It should never fire its expiry action later and put a second toast or request on top of the "取消订单成功" confirmation. Nothing currently guards this. We want a regression test that fails if the countdown outlives the cancellation.

The existing tests drive Order_Details_Activity through the fake server. They tap `R.id.img_three`, confirm the dialog, and check the server table, the toast, and whether the activity is finishing. None of them move time forward. A countdown that keeps running after cancellation would therefore go unnoticed. The countdown is probably scheduled on the main looper from `order_dateline`, so I need an order whose dateline is the current time. That means formatting `new Date()` in the same "yyyy.MM.dd HH:mm:ss" pattern the details screen probably parses. I'll use an unpaid order (the fourth `order` argument "0", with state "3") so the timer actually starts. I don't have the exact payment window length to hand. Sixteen minutes is probably just past it, but I should confirm against the activity code.

The test cancels the order and checks that the toast reads "取消订单成功". Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(16))` and `settle()` to flush any pending server calls. Last, it checks that the latest toast is still the cancellation message. If the timer survived, its expiry path would probably raise a different toast or send an auto-cancel request, and the second check would catch it. Advancing the Robolectric looper is more reliable than waiting in real time and needs no hooks in production code. The new imports are `shadowOf`, `Looper`, `SimpleDateFormat`, `Duration` and `Date`.